The pinch-zoom and pan code in the PDF view is hard to read. Gesture callback parameters carry one-letter names that hide what they mean, a pixel budget is written in scientific notation, a child view's layout params use bare magic numbers, and a local variable in the zoom math is called "lines" even though it counts pixels. Behaviour should stay exactly the same. The names and literals should describe what they hold so that the next person working on zoom or pan does not have to work out the units.

This is a readability pass with no change in behaviour. The onScroll override names its two distance arguments x and y. The comment then has to explain that x is the distance moved since the last event, and panTo subtracts x from translationX. Renaming them distanceX and distanceY makes the meaning plain and matches the standard listener's own parameter names. The comment and the panTo call change with them. Because Kotlin overrides may rename parameters, only the body is affected.

MAX_PIXELS is written as 1.6E07, which is the same Double as 16_000_000.0. The underscore form is easier to check against the "~64 MB ARGB_8888" comment, since 16M pixels at 4 bytes each is 64 MB. The constant has to stay a Double, not become an Int, because it is probably used in floating-point scale math elsewhere in the file. I want to keep the type identical and avoid touching those call sites. In init, LayoutParams(-1, -1) means MATCH_PARENT, and naming the constant says that directly.

In the zoom focus step, offset is a float scroll amount. Its integer part goes to pages.scrollListBy and the fractional remainder carries into zoomOffset. The local called lines is really a pixel count, as the nearby comment says ("the list scrolls 300 pixels"), so I call it pixels. The truncation, the remainder carry and the non-zero guard all stay the same. Existing tests or a manual pinch and pan should behave identically. If a test is added, it should check that panning at zoom > 1 moves translationX opposite to the scroll distance, and that sub-pixel zoom offsets accumulate.